On the bookshelf, ad replies come back on several network callback threads. Each one appends to a shared ad list and checks whether the expected count has been reached. This is unsynchronized, so the "all ads loaded" message can be missed or sent twice. Ads should be shown reliably once every request succeeds.

In BookshelfPresenter, each ad request's callback parses its reply and builds an adInfo. It then calls adList.add and compares adList.size() with adCount. If they match, it sends message 1 to the handler. The callbacks run on different network threads and nothing guards the list. A plain list can drop an element or corrupt itself under concurrent adds. Two threads can also both see the final size, or neither can, between the add and the check. So message 1 may never fire, or fire twice.

I'll put the add and the size check inside one synchronized block on adList. That makes "append and test for completion" atomic, so exactly one thread sees the count reach adCount. I'm not switching to a synchronized list wrapper, because that would lock the add but still leave a gap before the size check.

The all-or-nothing rule stays as it is: a failed request or a "succ" other than 1 still means message 1 never fires. The comment needs updating to say that adding and counting now hold the list's lock. Other code that reads adList, probably on the handler side, needs a look to check it isn't racing with these appends. ReadPresenter2 has the same add-and-count pattern and should get the same fix.

A test should fire adCount concurrent successful replies. It should then check that the list holds all of them and that message 1 is sent exactly once.